The test helpers for Robolectric UI checks are duplicated and inconsistent. CarListTest builds its own refreshing car list exactly the way AppTest's signInWithServerData does inline. The RecyclerView layout helper lives on AppTest, so code that does not extend AppTest, such as the AppStart harness, lays out the car list by hand with a shorter screen (480×800 instead of 480×1600). Tests and harnesses should share one way to open a refreshing car list and one way to lay out a list. That way every caller sees the same rows.

Right now CarListTest has a private refreshingCarList that builds CarListActivity with the REFRESH_DATA extra. AppTest.signInWithServerData repeats that intent-building inline. The laidOut helper is a protected static on AppTest that measures and lays out a RecyclerView at 480 by 1600, and CarListTest and RequestsTest both call it. AppStart is not an AppTest subclass, so it can't reach laidOut. It measures its car list itself at 480 by 800, which means it could see fewer rows than the tests do for the same data.

I'll move refreshingCarList up into AppTest as a protected method and have signInWithServerData call it. That keeps one definition of "the car list as a login opens it." The layout helper belongs on Host, which is already the public static home for shared Robolectric plumbing like idleUntil. I could keep laidOut on AppTest and have AppStart copy it again, but that would keep the drift I want to remove. Moving it to Host lets every caller use it, and AppStart then lays out at the same 480 by 1600 as the tests.

Several other things need updating with the move. CarListTest and RequestsTest switch to Host.laidOut. CarListTest drops its Intent and Robolectric imports. AppTest loses the RecyclerView and View imports, and Host gains them. Behaviour should stay the same except for AppStart's taller viewport. No new test is needed: the existing row-count assertions, two cars and two requests, already pin the layout helper, and they should keep passing.